Setting an avatar photo on the instrument details screen can crash. This happens when picking or capturing an image right after an unlinked container was created, when the camera or gallery returns an intent that has extras but no usable image, when the photo file path was never set, or when the avatar popup is already gone once the image is applied. The flow should instead fall through to the existing retry or no-image handling and never crash.

When an unlinked container is created through the link sensor presenter, the fragment only logs a failure and otherwise moves on. It never points selectedContainer at the new container, so the later image step probably works against a stale or null container. Once initUnlinkedContainer succeeds, I want to take linker.getLinkingContainer() as selectedContainer. Whether getLinkingContainer always returns what initUnlinkedContainer just built still needs a look in the presenter.

In the result handling for request code 0, any non-null getExtras() sends us down the crop path. Many intents carry extras that have nothing to do with an image, and then neither a Uri nor a bitmap exists. I'll narrow the condition to data.getData() being present, or the extras holding a non-null "data" entry. Everything else falls to the file-path branch.

That branch builds a File from avatarImageFilePath without checking it. The path is prepared in launchCameraIntent and can be null, for example if the fragment was recreated. I'll guard it so a null path counts the same as an empty file and skips the crop. In the final apply step, selectedContainer has a null check earlier, but popWindow.dismiss() assumes the popup still exists. I'll dismiss it only when it is non-null and still clear the field.

Tests should cover:
- a result intent with unrelated extras and no Uri
- a null avatarImageFilePath
- applying the image with popWindow already null
- selectedContainer being set after a successful unlinked-container creation